The order-completion screen has two filter spinners, one for the day range and one for the payment type. In the activity they are held in fields called spin and spin1, and their items and adapters are named items/adapter and items1/adapter1. Anyone reading the click handlers or the spinnerDay and spinnerPaymentType methods has to work out which spinner is which. Rename these so that each field and local says which filter it belongs to. This is a readability cleanup only. Spinner contents, initial selections, listeners and query behaviour must stay exactly as they are.

The activity declares two Spinner fields, spin and spin1, next to mEvSearchFromDate and mEvSearchToDate. In the setup code, spin is bound to R.id.spinner and gets the items "Select", "Today", "Yesterday" and "Pastday". It is set to index 1 before its listener is attached, and that listener calls spinnerDay. spin1 is bound to R.id.spinner1 and gets "Select", "Cash" and "Credit". It is set to index 0, and its listener calls spinnerPaymentType. Further down, one click path resets both spinners to 0. Another path resets only the day spinner so its listener does not overwrite dates the user typed in. spinnerDay and spinnerPaymentType each switch on the selected item's text.

The trouble is the names. "spin" and "spin1" say nothing about what each control filters, and the same goes for "items1" and "adapter1". The comments above each block carry all the meaning. That is worst in the reset branch: "spin.setSelection(0)" only makes sense once you remember spin is the day filter, and the comment depends on that. Naming the fields spinDay and spinPayment, and the locals dayItems/dayAdapter and paymentItems/paymentAdapter, makes the code say what the comments say.

I'm keeping this to a rename. I could also rename the layout ids R.id.spinner and R.id.spinner1, since they share the same vague naming. But that means editing the layout XML and any other code that looks them up, which is a wider change than this one file. Pulling the spinner setup into helper methods is also tempting, but it would move the point where setSelection(1) happens relative to setOnItemSelectedListener. The comment there relies on that order for the first Today query, so I'd rather not touch it. The same goes for the switches on the display strings: replacing them with position checks or constants would be a restructuring, not a rename.

Every reference has to be updated in the same pass, or the build breaks. That covers the field declaration, the two findViewById assignments, the setAdapter, setSelection and setOnItemSelectedListener calls, both selections in the full-reset branch, the single day-spinner reset in the date-search branch, and the switch expressions in spinnerPaymentType and spinnerDay. The IDE's rename refactoring should find them all. I'll still search the file afterwards for stray "spin." and "spin1." tokens. Those are plain identifiers, so any I miss will show up as a compile error rather than hide silently. Nothing outside this file should reference these private fields, but the compiler will confirm that too.

The things to preserve are the order of the calls and the index values. The day spinner must still be given index 1 before its listener is attached. The payment spinner must still start at 0. In the date-search path, only the day spinner is reset, not the payment one, so a payment filter the user chose still applies. Because the names are now descriptive, I have to map each old name to the correct new one. Swapping them by mistake would still compile and would quietly break the filters.

No test should need new assertions, since behaviour is unchanged. A useful check is that the screen still runs the Today query when it first opens. Choosing Cash should still reload with isPaid "false", and Credit with "true". The full reset should clear both spinners and the dates, and the date-range search should reset only the day spinner. If there are UI tests that find the spinners by R.id.spinner and R.id.spinner1, they are unaffected because those ids stay the same.